In this HttpsURLConnection wrapper, getExpiration, getDate and getLastModified read the response without first sending the buffered request body. Most other getters do send it first. Callers who use these three getters can therefore see response data that does not reflect the body they wrote. They should behave like the other response getters.

Right now getExpiration, getDate and getLastModified call notifyRequest, read the value from the delegate, then call notifyResponse. They skip flushPendingBody, and a comment says so: unlike most getters here, they do not flush the buffered body first. These three read response headers, so the request has to go out complete. If the buffered body is still pending, the delegate may issue the request without it. I'd rather fix this in each of the three getters than special-case it elsewhere. The cleanest way is to follow the pattern the other getters probably use: call flushPendingBody after notifyRequest and before the delegate call.

The comment also needs rewording, because it would otherwise describe the old behaviour. It's worth checking whether any other header getters in the class also skip the flush. A test should write a body, call each of the three getters, and assert that the body reached the delegate before the response was read.